When the identity dialog reports that this install looks cloned from another phone, choosing "new phone" tries to mint a new device id. If that fails, the failure is silently ignored and the app carries on. Instead, the user should be prompted again, the same way a failed "replaces" choice is handled.

In `NbIdentityDialog`, the `IdentityDecision.Cloned` branch builds a non-cancelable `MaterialAlertDialogBuilder` dialog with two choices. The negative button runs `checker.adopt(decision.deviceId)` through `runInBackground`, and its callback gets an error that it probably uses to re-show the dialog, as the existing comment says. The positive button runs `checker.mintNewDeviceId()` with an empty callback, so a mint error is dropped. The dialog is already gone by then, which defeats the "never silently continue" intent behind `setCancelable(false)`.

I'll make the mint callback match the adopt path. When `err` is non-null, I call `show` again with the same `activity`, `decision`, `checker`, `onCancel` and `runInBackground`. On success it does nothing, as before. Reusing the same decision keeps the previous-name message unchanged. I'll also update the comment to say both failures re-prompt. A test should pin two things: a failing `mintNewDeviceId` shows the cloned dialog again with the same decision, and a successful mint shows nothing further.